The "关于提词king" (About) screen opens in the protocol page. There its address is treated as HTML content instead of being loaded as a web page, so users don't see the real About page. The protocol screen also still sets the WebView app cache, which newer Android SDKs no longer accept.

The protocol activity picks between two paths based on the title text. If the title matches one of the listed values, it loads the web address directly. Otherwise it renders the extra as HTML content. Today the list is "" three times plus "会员服务协议". The About page's title "关于提词king" never matches, so its address falls into the HTML branch. I'll make the first comparison check "关于提词king". Empty titles still match through the remaining "" comparisons, so their behaviour stays the same. Those duplicates look like lost titles, but I won't guess what they should be.

Separately, I'll drop settings.setAppCacheEnabled(true). That API was probably removed in newer SDKs, and the other WebView settings, including DOM storage, stay as they are. A test should open the activity with the About title and check that the address is loaded rather than shown as HTML content.